On the series page, an album the user owns shows no action at all once it is claimed or included in a subscription: its price just disappears. Such rows should offer a Download button in place of the price, so the album can be downloaded straight from its row.

Today, once a free chapter or volume is claimed, the row's tv_action view is hidden. The reading-modes test waits for exactly that: it taps the claim button on "Chapter 1" and then waits until the view is no longer visible. The app code behind this is probably a row binder that hides the action for owned albums; I still need to find and check it. The behaviour I want is for the same view to stay visible and read "Download" once the album is owned. When it is tapped, it should start a download of that album.

The row keeps the same view instead of adding a second button. That way tests and users find the action in one place, and the price simply gives way to Download. So this test should wait for the text "Download" on the claimed row, casting the view to TextView, within the same 5000 ms bound. The sibling tests change in the same way. The download tests then tap the real button rather than calling the listener directly. Previews, which have no row button, still go through the old helper. Tests should pin both the label after a claim and that tapping it starts the download.